The 480 by 639 eyewear-selection image size is hard-coded as bare numbers here and in several other classes. These copies must stay in step with one another, so a later change to one can quietly break cropping or compositing. The sizes should come from one shared, named definition.

In SelectEyewearActivity the bitmap is resized by a scale of 480 divided by its width, then cropped to height 639 with IOUtils.cropBitmapHeight. Those two literals are the same image dimensions the camera produces and the compositing code expects. The camera code in VanquishCamera, the list scaling in ImageAdapter and the black base bitmap in CosplayAsyncTask all repeat them. That duplication is the problem. I am moving these sites onto named constants, mostly VanquishCamera's targetWidth480 and targetHeight639, with CosplayAsyncTask using its own cosplayImageWidth480 for the width, rather than adding a local constant in each activity, because VanquishCamera is where the image is captured.

The behaviour should stay the same. The cast to float must remain so the division does not become an integer division and truncate the scale to an integer, which is zero for any width above 480. A test should check that a wide input ends up exactly 480 pixels wide with its height capped at 639, the same as before. I still need to grep for any leftover literal 480 or 639 elsewhere.